Parameter null checks across the codebase go through an unclear helper, `n.u.c.j.e`. Readers can't tell what it does, and it ties the code to an odd alias. The checks should call the standard Kotlin runtime null-check directly. Behaviour must stay the same: same parameter names, same return values.

In NotificationsDefinition, `f` casts its two arguments to the receiver and parameters types. It then checks each for null through `j.e` with the names "$receiver" and "it", and returns a new MainPagePublisherImpl built with no arguments. It takes nothing from the receiver. The `j.e` name says nothing about what it does. The same pattern appears in many other classes: mappers, predicates, constructors and scope holders. So I'm changing all of them together so no file is left on the old helper.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and name string. Then I'll replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`, and leave `n.u.c.k` and `p`, which are still used. I'm assuming the two are equivalent, but I still need to confirm that `j.e` throws the same exception type for a null. A test should check that `f` with a null receiver throws naming "$receiver". It should also check that valid inputs still return a fresh MainPagePublisherImpl on each call.